The JDBC metadata calls for listing tables, views and stored procedures ignore the connection they belong to. They answer from a global metadata registry, always report a fixed schema and no catalog, and tell tables and views apart through that same registry. A client browsing one connection can therefore see names that do not belong to it, or miss its own, and schema patterns are checked only against that fixed schema. Table, view and procedure listings should come from the connection's own settings, with the real catalog and schema of each object, so that database tools show what the connection actually exposes.

Right now `tables` and `procedures` in `MetadataLists` take a `ConnectionSettings` argument but never use it. `tables` walks `MetadataFactory.getTableNames()`, asks `MetadataFactory.isView` for each name to choose "TABLE" or "VIEW", and emits rows with a null catalog and the constant `SCHEMA`. It filters through `schemaMatches(catalog, schemaPattern)`, its own `matches(namePattern, name)` and the requested `types`. `procedures` follows the same pattern with `MetadataFactory.getProcedureNames()`. So the results are global, not tied to the connection, and the schema column is invented.

The settings object already exposes `getTables`, `getViews` and `getProcedures`, each taking catalog, schema pattern and name pattern. I will use those and leave schema and name filtering to them. For tables I loop over the two type strings "TABLE" and "VIEW". A type is queried only when the requested catalog is null or empty and `types` is null or holds that type, checked case-insensitively with `PlatformUtil.containsValue`. Each `TableInfo` gives the catalog, schema and table name for the row. This returns all tables and then all views. That ordering differs from the global name list, but it still needs to match the sort order JDBC expects, so I should check it. I also need to confirm whether the settings methods throw checked exceptions. If `getTables` and `getViews` throw none, the try/catch around them can go. `procedures` keeps its wrapper, because building the `ProcedureList` may throw.

For procedures I take the `ProcedureList` only when the catalog is null or empty, otherwise null. I then iterate `getCount()` and read the catalog, schema and procedure name by index. The specific-name column reuses the procedure name, and `procedureNoResult` stays as the type. The null list guard handles a non-empty catalog. I should check whether `getProcedures` can itself return null. The guard makes that harmless either way.

Edge cases to cover in tests: a non-empty catalog returns no rows, `types` containing only "view" in lowercase returns only views, a null `types` returns tables and then views, and the schema and catalog columns come from the connection rather than `SCHEMA`. Two connections with different objects should list different tables and procedures. `schemaMatches` and the `MetadataFactory` imports may become unused here, so I need to check other callers before removing them.